Turning the device while the edit-profile screen is open does not bring the screen back properly: when the system rebuilds the personal-info fragment, it cannot recreate it as it is now written, and whether the screen was opened from login is lost. After a rotation or a process restore, the screen should show the same profile, relationship status, interests and media sections as before. While there, two smaller faults should go: a camera failure currently gives the user no feedback at all, and a cropped gallery photo is saved in a format that does not match its .jpg name.

Today EditPersonalInfoFragment has only one constructor, which takes isFromLogin and stores it straight in a field. When the system recreates a fragment after rotation or process death, it uses a no-argument constructor. With none present, restoring the edit screen probably fails outright. Even if it succeeded, the field would fall back to false, because nothing persists it. That flag decides whether the three media sections are hidden and whether a save ends in MainActivity, so it has to come back correctly.

I'll add an empty public constructor and have the boolean constructor put isFromLogin into an arguments Bundle. onCreateView then reads it back before any of the views that depend on it are set up. Arguments are the natural carrier because the framework restores them before the fragment is attached. Using onSaveInstanceState would need a save step plus a separate path for the first launch. One edge remains. If anything calls the empty constructor directly, getArguments() returns null and onCreateView would throw, so I still need to check the callers. The system-recreation path always restores the Bundle.

The MEDIA_REMOVE receiver is registered in onCreateView but unregistered in onDestroy. If the view is rebuilt without the fragment being destroyed, a second registration would pile up, so the unregister moves to onDestroyView. Its comment changes to match. Separately, the camera path catches an exception and only prints the stack trace, so the user sees nothing. A short "Camera error" toast fixes that. The gallery path compresses the bitmap as PNG into gallery_pic.jpg and uploads that file. I'll switch it to JPEG and keep quality at 100 so the content matches the name.

The test should sign in, open the edit profile screen normally (not from login), and rotate it. It should then confirm that sprRelationship still shows "Single" and that rvInterests fills to 6 items. It should also confirm that linlayPublicaImage is visible, which proves isFromLogin came back as false instead of hiding the media sections.